The video error listener for the collection video detail screen uses meaningless parameter names like paramInt1 and paramInt2. This makes it hard to tell which value is the error type and which is the extra code passed to showError. The parameters should have names that say what they carry, matching the other player callbacks.

Right now VideoErrorListener takes a CollectionVideoDetailActivity named paramCollectionVideoDetailActivity. Its onError receives paramMediaPlayer, paramInt1 and paramInt2 and forwards the two ints to activity.showError. Nothing is wrong in behaviour. The problem is readability: a reader has to know the MediaPlayer.OnErrorListener contract to see that the first int is the error kind and the second the extra detail. I'm renaming to activity, mp, what and extra, which follow the framework's own naming for this callback. The return value stays false, which by the existing comment lets the completion listener also fire.

This is one of a set of renames across the sibling listeners, the handler, the callback and the type reference. Those use mp, msg, state, error, data and url, so this file should use the same style. A pure rename changes no behaviour. A test only needs to confirm that showError still receives the two ints in the same order and that onError still returns false.